The classic library screen calls its building blocks on LibraryScreens by names that no longer match that class. The names used are LibraryHeader, FilterBar, LoadingState, EmptyState and GameGrid. The helpers have been renamed to say what each one draws, in line with the drawStyledText helper. This screen still uses the old names, so it is out of step with the rest of the UI code and will not build against the renamed class. The screen needs to call the current helpers so it compiles again. Its layout and behaviour must stay exactly as they are.

Today ClassicLibraryScreen builds the library from six LibraryScreens calls. LibraryHeader gets the UI state, the refresh and open-game handlers, the search change and clear handlers, and the compact flag. FilterBar gets the filter state and its own handlers. LoadingState runs while isLoading is true. EmptyState runs with an action handler when the game list is empty. GameGrid appears twice: in the wide layout with a weighted modifier, and in the stacked layout with only the b0.z_2.a modifier. Each branch sits inside its own composer W/p group.

The trouble is naming. LibraryScreens now exposes its drawing helpers as verb-style names, and ButtonContent already calls LibraryScreens.drawStyledText. The matching names for what this screen uses are drawHomeHeader, drawFilterTabs, drawLoadingState, drawEmptyLibraryState and drawGameList. As long as this screen refers to the old names, it either fails to compile or forces LibraryScreens to keep both sets of names.

I could add old-name aliases inside LibraryScreens so this file can stay as it is. That would leave two names for every helper, and the next reader would have to work out that they are the same thing. I would rather update each call site. The arguments stay exactly the same, including the trailing composer and the 0 flags, so nothing changes in behaviour.

Some details have to stay untouched:
- Loading is still checked before emptiness, so a non-empty list stays hidden while loading.
- The W group keys stay the same integers.
- Every W is still closed by p(false), and the row opened with Z is still closed by p(true).
- Both GameGrid sites become drawGameList, and each keeps its own modifier: the wide one keeps the b0.i1_2 weight with the 0.62F clamp, and the stacked one keeps b0.z_2.a(modifier).
- The duplicated search handlers, one pair for the header and one for the filter bar, stay as they are.

Other files in the same change move the same way. ButtonContent adds explicit casts to s1.q_2 and c1.i0_2 on its drawStyledText arguments. That suggests the parameter types on the renamed helpers are declared more tightly, so I should check that the arguments here still match each new signature. In particular, the EmptyState call passes an ic.a_2 and the filter clear handler is passed as (ic.a_2)(jc.k_2). GameListItem now compares rows by consoleKey instead of id, and there is a new InstallClickHandler for the console list. Those changes belong to the list rows, not to this screen, but drawGameList probably feeds that item code, so it is worth a quick look that selectedGameId still means the same thing at that point.

For tests, a build check is the main guard. If there is a UI test, it should confirm four things: the loading indicator appears while isLoading is true even with games present; the empty state and its action appear for an empty list; the grid shows in both the wide and the stacked layouts; and the header and filter search handlers still reach the view model's query and clearSearch methods.